The player search screen returns the wrong players. An unset choice gets its range from the wrong column pair of the text table, so "any" does not mean any. Arguments are read from the wrong slots: nation is taken from the contract slot, position is matched against the wrong attribute, and contract is ignored. The listed choice can only narrow to listed players. In the detailed form, fitness and form are compared on their raw scales, not the form's 0..99 scale. The search should return what the form asks for.

Today getText maps a negative column to col + 2, so -2 and -1 hit the row's first two cells. The comment claims the search form 42 keeps its "any" range there, but that range is the row's last pair. The search form reads the range of choice k at 2k and 2k + 1, and an unset choice passes -1. So an unset choice lands on the first real range, and the search quietly narrows when it should be open. The fix is to index from the end: r.length + col, with the row fetched from textRows under the same table * 1000 + row key. If the row is missing I leave col negative and let cell return "" as it already does for missing cells. I should check that cell handles a negative column that way and does not throw.

The argument wiring of createSimple and createDetailed is off too. Both pass a1 as the nation and a8 as a "group" compared with p[11], and they ignore a0. By the form's order, a0 is the position, a1 is the contract, a2..a7 are the age, potential and level ranges, and a8 is the nation. So I restructure search to take position, contract and nation separately. Position compares against p[27]. Nation compares against p[9] with a8. createFromText passes -1 for all three, so a name search stays unfiltered on those.

Contract is a choice among words of data table 2/5. I could compare the choice index with p[6] directly, but the player's stored value and the form's choice index may not share a numbering. Several stored values can also map to the same word. So I compare the looked-up text for the choice with the looked-up text for p[6], which matches whatever the form shows the user. This costs two lookups per player. At most playerCount iterations, stopping at 55 hits, seems acceptable.

The listed filter currently treats only 1 as meaningful and keeps only listed players. The form offers listed (0) and the others (1), with -1 for unset. The new condition passes everything when listed is negative, and otherwise requires (p[34] == 1) == (listed == 0). In the detailed form the listed choice sits at a25, and createSimple takes it from a9; both keep those sources.

For the detailed ranges, SEARCH_ATTRS contains 15 (fitness) and 21 (form), which are not on the 0..99 scale the form uses. I add a small static helper that rescales them: fitness p[15] * 99 / 15, form (p[21] + 3) * 99 / 6. Every other attribute is read as is. The endpoints are exact: fitness 15 becomes 99 and form -3 becomes 0, 3 becomes 99. Integer division floors the middle values, which is fine for a range check. I assume those raw bounds (0..15, -3..3) hold and nothing stores values outside them.

A test should pin down several things. getText(table, row, -1) and -2 return the row's last two cells, and a missing row gives "". With all choices unset, the search returns every eligible player up to 55. Position, nation and contract each filter on their own slot, and contract matches players whose values share a word. Listed 0 and listed 1 split the players into complementary sets. A detailed range of 0..99 on fitness and form admits everyone, while a narrow top range admits only fully fit players or players in peak form.